The loading dialog looks up its layout and views through the separate app.resources holder classes (LayoutRes, IdRes). It should use the app's generated R class, like the rest of the project is moving to, so resource references resolve from one consistent source.

Right now AnimateProgressDialog returns LayoutRes.dialog_base_animate_progress from getLayoutRes. In onFindView it fetches the image and tip views with IdRes.iv_gif and IdRes.tv_tip. These holder classes duplicate what the generated com.valterex.ftzl.R already provides. Other classes such as MonthAdapter and DayAdapter are switching to R.layout, R.id and R.color in the same way. Keeping a parallel set of constants risks them drifting from the real resource ids, and it keeps the dialog out of step with its neighbours. So I import R, drop the two app.resources imports, and point at R.layout.dialog_base_animate_progress, R.id.iv_gif and R.id.tv_tip.

The resource names stay identical, so behaviour shouldn't change. I still need to confirm those exact names exist in the app's resources. A quick check that the dialog inflates and that gifView and tipView are non-null when it is shown covers the risk of a mismatched id.